When an order mini item's title or order number changes while everything else stays the same, the list treats the item as unchanged. The row is not rebound and keeps showing stale text. Title and order number edits should refresh the row.

In OrderMiniItem2's State, areContentsTheSame checks only height, contentBackground, statusBackground and nested states such as status, which go through isContentsTheSame. The KDoc says outright that title, orderNumber, isFamilyOrder, click and trackableState are ignored. So a diff in which only the title or order number differs reports the contents as the same, and the adapter skips the rebind. Both fields are visible text, so ignoring them is wrong. The fix is to add title and orderNumber equality to the State branch.

I keep isFamilyOrder, click and trackableState excluded as before, since this need covers only the two visible text fields. Click lambdas would break equality on every rebuild anyway. The KDoc should be updated to list only the fields that remain ignored. A test should build two States that differ only in title, then two that differ only in orderNumber, and assert that areContentsTheSame is false. It should also confirm that a difference only in isFamilyOrder still compares as the same.